In the video search results list, a row whose item has no creation time keeps showing the date of whatever item that row displayed before, because rows are recycled. Such a row should show no date, so that users never see a wrong date next to a video.

Today the bind code in SearchVideoAdapter only calls setText on createText when create_time is non-empty. It formats the time with Util.timeStamp2Date. When create_time is null or empty, nothing is written, so the TextView keeps whatever a recycled holder last showed. The fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but that would change the layout and would need a matching VISIBLE call on the other path. Clearing the text matches how the sibling adapters handle this same problem for type_name and recharge status. The picurl "null" path and the read_num label stay as they are.

A test should bind a row with a dated item and then rebind the same holder with a null or empty create_time. It should assert that the text becomes empty. It should also check that a normal timestamp still formats.